The "我的" (profile) screen tests only cover logging in and editing the real name and company. Most of the other editable parts of the profile have no test. These are the work and education history entries (add, edit, delete), the phone number with its validation, the WeChat ID, and the personal introduction. A regression in any of those flows would go unnoticed. I want Robolectric tests that drive each flow the way a user would. Each test should check the validation toasts, what the screen shows afterward, and what the server has stored for the account.

The test class already has a logged-in helper. It registers a fresh phone on the server with AppDriver and logs in. It also has a stored(phone) helper that reads the account's server-side map, and one test that edits the real name and company. The other profile entry points are untested. Those are the work list, the education list, the phone, WeChat and introduction rows. I want to cover each one end to end. That means tapping the entry, triggering the empty-input toast, entering valid data, and then asserting on three things: the toast, the visible text, and the stored field.

The history entries live in ListViews, R.id.work_list and R.id.education_list. The driver's find/findText/click are enough to locate a row but not to fire item clicks or long presses. So I'll add small helpers. One scans the list's children recursively for a TextView whose text matches. tapRow calls performItemClick on that child. longPressRow invokes the list's OnItemLongClickListener directly, since Robolectric won't synthesize a long press for me. tapRow and longPressRow call driver.settle() afterward. If the row isn't found, the failure includes driver.describe() so it's diagnosable. I'm scanning getChildCount() rather than the adapter. That is fine here because each list holds at most one entry at a time, but it would miss rows that are scrolled off screen.

The long-press dialog apparently offers delete at index 0 and edit at index 1, judging by how I plan to use clickDialogItem. The work flow exercises edit via tap and delete via long press. The education flow exercises edit via long press then delete, so both edit paths get a test. The "至今" checkbox (R.id.until_now) should store endTime as -1 and render "至今". I'll assert both. I read the list entries through an entries(phone, key) helper over careerInfo and educationInfo. After each delete I'll wait until the row text disappears and then check the stored list is empty.

For phone, WeChat and introduction, waitForText isn't enough. A value like the new phone number could match text that appears elsewhere, or the edit screen may still be on top. So I'll add waitForShown(id, text). It waits until driver.find(id) is a TextView whose text equals the expected value. I'll use it for R.id.my_phone_number and R.id.my_wechat_number. The phone check needs two distinct validation messages, empty and malformed. Those come from string resources, register_phone_no_null and wrong_phone, so I'll compare against driver.top().getString rather than hard-coding the text.

Entry waits rely on defaults for a new account. WeChat shows "无" and the introduction shows "去完善", which should be visible before I click. The introduction save returns to a screen showing "编辑", so I'll wait on that and then check the "保存成功" toast. Phone and work edits report "修改成功". Deletes report "删除成功". These literals should match what the activities toast. If any differ, the test will tell me and I'll adjust.

I need to import android.widget.TextView for the new helper. The list helpers use fully qualified android.widget and android.view names, which keeps the import block small. No production code changes. Every test creates its own account, so the tests stay independent of each other.